When the user takes a photo with the camera app, Android may destroy and recreate MainActivity while the camera is in front. The address where the photo should land is then lost, so the captured picture never reaches the app. That address should survive recreation.

MainActivity keeps the camera target in the photoUri property. It probably gets set just before the camera intent is launched and read back when the result comes in. It only lives in memory, so after a configuration change or process-level recreation onCreate starts with it null, and the result handler has nothing to read. The cleanest fix uses the saved-instance bundle. In onSaveInstanceState I store the URI as a string under a key. In onCreate, right after super.onCreate, I parse it back if present. A ViewModel would survive rotation but not process death, and the URI is a small string, so the bundle is enough. A null photoUri writes nothing, and restore leaves it null.

The test in AppStartTest should build the activity with Robolectric and set photoUri to a content URI. It should then call recreate and assert that the new instance holds an equal Uri. That pins the round trip. photoUri has to be settable from the test, which probably needs a check of its visibility.